The adapters built on H_2, CouponAdapter among them, override binding and view-holder creation through the cryptic methods g and h, and h takes a RecyclerView parent. They should use the standard onBindViewHolder and onCreateViewHolder names, with a ViewGroup parent, so readers and tooling recognise them.

CouponAdapter extends H_2 and overrides g(holder, position) and h(recyclerView, viewType). g casts the holder to CouponViewHolder and binds the CouponData.Data at that position. h inflates row_item_coupons through AppHelpers.inflateBinding and wraps the result in a CouponViewHolder. The behaviour is fine, but the names hide what these methods are. The parent is also typed as RecyclerView, while the usual RecyclerView.Adapter contract passes a ViewGroup. I rename both overrides to onBindViewHolder and onCreateViewHolder, change the parent to ViewGroup, and import android.view.ViewGroup. The bodies stay as they are.

This only compiles if H_2 declares matching abstract methods, so H_2 and whatever dispatches to g and h probably have to change at the same time. I also need to check that AppHelpers.inflateBinding accepts a ViewGroup. I am changing every H_2 subclass together: ActivityLogAdapter, AccountStatementAdapter2, the withdraw adapters, CasinoResultsAdapter and MultiTypeAdapter. MultiTypeAdapter's comment still mentions g() and should probably be updated. A test should confirm that a RecyclerView using CouponAdapter still creates and binds coupon rows.